The device tab has no test for a bound watch that is out of range. The status card should say "已断开" with "点击重连". Tapping the card, once the watch is nearby again, should reconnect it and show "已连接" with "下拉同步数据". Separately, the scan list helper forces its own measure and layout at 600×600, so it cannot catch scan rows that overflow the dialog's real width.

Today the scanList helper in DeviceTabTest finds rv_scan_devices and then calls measure(0, 0) and layout(0, 0, 600, 600) on it. That gives every caller a list sized to numbers the test made up, not to the dialog. Rows can then look fine even when, inside the real dialog window, they would run past its edge. I want the helper to return the list exactly as the dialog lays it out. That means existing tests that read children from it probably now depend on the dialog's own layout pass having run, and that still needs a look. Some other layout plumbing may have to change so the list is laid out inside the dialog window, rather than leaving children unplaced.

The new test binds a watch and clears the nearby watches before opening the tab. After runFor(25), it checks the visible texts of the status card, taking statusText's parent as the card. Then it places Watch-1 nearby and taps loadingView. It waits until BleManager reports the MAC as connected and checks the connected texts. Last, it unbinds, opens the add flow via tv_device_add, and asserts that the first scan row's right edge is no greater than the width of the dialog's decor view. Comparing with the decor view, and not a fixed 600, is what ties the check to the dialog as it really lays out.